Iterating with for-each over a SiteList that has no sites loaded fails with a NullPointerException, so every caller has to check isEmpty() first. A site filter whose site list hasn't been chosen yet should iterate over nothing, making for-each safe without a guard.

SiteList.iterator() currently returns getSites().iterator() when a list is set and null otherwise. The comment there even warns that a for-each over an unloaded SiteList throws NullPointerException and tells callers to check isEmpty() first. That is a trap, because a null iterator breaks the Iterable contract. I'll return Collections.emptyIterator() instead, so the unloaded case behaves like an empty list. I'm not returning an empty list from getSites(), because that would change what getSites() reports about whether a list is set at all, and other code probably depends on that. The fix needs the Collections import, and the stale comment has to go.

For the test, I'll extend the existing site-filter case in TargetingExpressionServiceTest. Right after "any of the sites" is chosen but before any value is set, it walks the filter's toDefinition().getSiteList() in a for-each and fails if any site comes back. That pins both points: nothing is thrown, and no sites are yielded. The later assertions still check that the site text renders once values are set.